Answer saving currently lives in a separate AnswerApi2 class, while the rest of the answer endpoints live in AnswerApi. Callers and tests have to know about two answer APIs for one concept. The saveAnswer call should be reachable through AnswerApi, with the same arguments and return behaviour, so answer code has a single home and the extra class can go away.

Today HomeDetailLoadTask, AnswerDetailsTask, QuestionsTest and this answers test all construct AnswerApi2 just to call saveAnswer(questionId, quoteId, userId, content, voice). AnswerApi already holds the other answer calls. The plan is to put saveAnswer on AnswerApi and point every caller at it. It keeps the current request shape: a PAId only when quoteId is non-zero, SystemType 4, and FilePath with FileType 2 when voice is present, otherwise FileType 1. It posts to the answer save endpoint and parses the Head with status code 1000. The return type stays Object because the background tasks cast the result to String. AnswerDetailsTask's comment warns that any other return type throws ClassCastException in that background step, so the parsed value probably needs to stay compatible. I prefer moving the method over subclassing or delegating from AnswerApi2, because a shim would leave two entry points behind.

In this test the change is only the import and two constructor calls, seeding answers for userId 4 before MyAnswerActivity opens. Its assertions stay as they are: the list reaches 12 rows in one case and 4 rows in the other. Once nothing references AnswerApi2 it can be deleted, though I still need to check that no other file imports it.